Code that asks whether a wagon position allows the front, the middle or the back of a train has to compare against a list of combined positions each time, such as "front or middle" and "anywhere". This repeats easily and goes wrong easily. The position type should answer these three questions itself, consistently, wherever it is used.

WagonPositionType is an enum with ids. Besides the single positions FRONT, MIDDLE and BACK, it has combined ones: FRONT_OR_MIDDLE, BACK_OR_MIDDLE, FRONT_OR_BACK and ANYWHERE. Callers have to work out for themselves which entries cover a given part of the train. I'll add three read-only Boolean properties, front, middle and back, each listing the entries that include that part. ANYWHERE counts for all three. I considered storing flags as constructor parameters, but that would change every entry's declaration next to its id. Computed getters leave the ids and fromId untouched. Unknown ids still fall back to ANYWHERE, which now reads as matching every part.

A test should check the full truth table of all seven entries against the three properties. It is especially worth checking that BACK_OR_MIDDLE is middle and back but not front. I'll also look for callers that hand-roll these comparisons and switch them over.